When a user calls the operator from the operator-call screen, the app does not turn on polling for the operator's answer, as it does for calls made through the shared base screen. The operator's response can then go unnoticed. Calls from this screen should trigger the same answer polling.

The call path in OpsCallActivity, call2OP, places the call either to the given number or, when none is given, through OperatorService using the country code. It never marks that an operator answer is pending. BaseFormActivity.call probably sets that polling flag, so this screen behaves differently from the others. A test that checks the polling service works around the gap by setting the flag itself through AuthConnector.saveOpsPollingFlagToPreference before it relaunches the launcher, and that hides the bug.

I'll set the flag at the top of call2OP, before it splits into its two paths, so both the direct-number call and the OperatorService call turn on polling. I could route call2OP through BaseFormActivity.call, but call2OP reports under its own request code and has its own fallback, so setting the same preference here is the smaller change. I also drop the manual flag from ServicesTest so that OpsPollingService must start from the real call flow. That test should confirm that polling starts after an operator call made from this screen.